The websocket service only reconnects after errors. When the server closes the connection cleanly, the socket stays down until the service is rebound. It should also reconnect after an ordinary disconnect, but not when we closed the socket on purpose. The retry waits also look far too short: the intervals are meant as seconds but are treated as milliseconds. Both problems leave clients without a live connection.

Right now onDisconnect only logs the code and reason, so a server-side close never leads to a reconnect. retryStartSocket sleeps for WS_RETRY_INTERVALS[mWsRetryCount] passed straight to Thread.sleep. That value is in milliseconds, so values written as seconds give almost no backoff. I'll multiply by 1000L so the sleep is in seconds and the long arithmetic can't overflow. I'll also update the class comment to say it reconnects after disconnects too and that the waits are in seconds.

For the disconnect case, onDisconnect should call retryStartSocket, but only when the disconnect wasn't ours. The field mWebSocketClient already gives that signal if stopSocket nulls it before or while closing. That still needs checking in stopSocket. If it nulls it only after disconnect() returns, the callback could race and reconnect after unbind. Adding a separate flag would be an alternative, but the null check avoids new state. I also need to confirm that mWsRetryCount resets on a successful connect. Otherwise repeated clean disconnects use up the retry budget. Tests should show that a server close triggers startSocket after the first interval in seconds, that unbind does not reconnect, and that retries stop once the interval table is exhausted.